The next and previous image click handlers loop over the window blocks with an index called hidIndex. The name says nothing about what the variable is, which is the number of the block whose offset is being advanced and whose four canvas slots are being reloaded. The comments built on it, such as "Block hidIndex owns slots hidIndex*4+1..4", are hard to follow. I want the loop variable in both handlers to read plainly as a block number, with the comments to match, so the slot arithmetic is easy to check. Behaviour must not change.

In NextImageClickListener, when customer.linkageSelected is true, the handler walks every entry of windowOffsets. For each one it pre-increments the offset and wraps it with % over the item count of the sequence that windowSequences points at. It then calls loadCanvasImage four times, for slots hidIndex*4+1 through hidIndex*4+4, with offsets (offset+k) % size. PrevImageClickListener does the same, except that it decrements and turns a -1 result into size-1. The code works. The trouble is the name hidIndex: it is unclear what "hid" means, and the comments repeat it, so a reader has to work out that it is just the block number from the *4 arithmetic.

I am renaming it to block in both listeners. Other names are possible, such as blockIndex or windowIndex, but the comments already talk about "block" ("every block advances", "Block ... owns slots"), so block matches the existing wording. I am also rewriting the slot comment to use the new name. It reads a little oddly as "Block block owns", but it stays correct and consistent. I am keeping this a pure rename. I could pull the repeated customer, sequence-size and offset lookups into locals, or fold the four loadCanvasImage calls into a small loop. Either would be cleaner, but it would mix a refactor into what should be a trivial, easy-to-review change. The edge cases the comments mention are left as they are: an empty group still divides by zero.

The two listeners are near copies, so both must change together. Otherwise the naming drifts apart, and someone comparing them will wonder whether the difference means something. The rename is local to each for loop, so it should not clash with any other name. I still need to check the else branches, which advance only the block of getIndex(), in case they reuse the old name or have comments that say "hidIndex".

There is no behaviour to test beyond what already exists. A useful regression check still pins it down. With linkage on and a sequence of size 5, next from offset 4 should give offset 0, and previous from offset 0 should give offset 4, showing items 4, 0, 1, 2. In both cases block n should load slots n*4+1 to n*4+4. If that check passes before and after, along with a clean compile, the rename is confirmed.